The walk-through test runner cannot drive the live screens. It has no way to swipe a finger across a view, such as the video in PTZ mode, and no way to tap an entry in a popup, such as a definition choice. So these flows cannot be scripted or checked. Scripts need a "swipe #id dx dy" step and a "popup <text>" step.

Walk reads start-command steps and dispatches each one in a switch on the step name. Home steps like "pull" already hand off to the home package's HomeSteps. Nothing covers a drag gesture on an arbitrary view, and nothing reaches into a PopupWindow. A popup's content is not part of the activity's view tree, so a lookup by id through AppHost.find probably won't reach it. I'll follow the home pattern and put a live-screen helper class in its own package. Walk only gets two new cases that forward the argument, plus a line in the class comment describing the steps.

The swipe sends a down event at the view's centre, a few evenly spaced moves adding up to dx/dy, and then an up, and settles afterwards. The popup step finds the latest popup window through Robolectric's shadow application. It then searches the content view for a TextView whose text matches exactly and climbs to the nearest clickable ancestor before clicking. It fails with a clear message if there is no popup or no match. For "#live_video" to resolve, the video plugin's view needs that id, so LivePreviewPlugin has to set it. A test should swipe on the live video and pick a definition option from the popup.